Several local names in the product repository mislead the reader about what they hold. The accumulator that gathers product ids missing from the in-memory cache is called `set` although it is a list. The recently viewed products being returned are called `response`. The local wishlist entries are called `products`. The filtered wishlist result passes through a needless temporary before it is assigned. This is part of a wider naming cleanup across the codebase. Each name should state what it holds, so the recently viewed and wishlist flows read correctly. Behaviour must stay exactly as it is.

In `getRecentlyViewProduct`, a fold over `recentlyViewIds` collects the ids missing from `recentlyViewProductMap` into a `mutableListOf<Long>()`. The lambda parameter is named `set`, which suggests set semantics such as deduplication that the code does not have. Renaming it to `missingIds` matches the result name `missingProductIds`. The value returned after `mapNotNull` is called `response`, but it is an ordered list of cached products with unknown ids dropped, not an API response, so I will call it `products`. The log line that prints its product ids needs to use the new name.

In the wishlist path without a JWT, `products` holds up to the first 10 local wishlist entries from `wishlistRepository.getLocalWishlistEntries()`, not products, so I will name it `entries`. In the JWT path, `wishlistProduct` is computed and then copied straight into `wishlistProducts`. I can assign the filtered list directly and drop the temporary, since nothing else reads it. I am deliberately not turning the fold into a plain `filter`, even though that is the obvious simplification. It would be a different construct, and I want this pass limited to renames and one inlined temporary so that behaviour is plainly unchanged.

Edge cases to check: the fold still keeps duplicate ids if `recentlyViewIds` contains any, and the `take(10)` limit and the empty-ids early return stay the same. Id 0 for wishes without a product still goes into `wishlistProductIds`, so the filter is unchanged. These are local names only, so no callers change. The companion renames in other files, such as `cart`, `receiverIntent` and `categoryNames`, follow the same idea. Existing tests should pass unchanged. At most, one test should confirm that the recently viewed order is preserved and that ids missing from the API are dropped.